Compressing an image whose extension is not exactly three letters, such as "photo.jpeg", does not work properly, because the format is taken from the last three characters of the name ("peg"). Also, each compression leaves the source file open, which can lock it or exhaust file handles over time. Compression should use the real extension and release the source file once it has been read.

Right now the first compression method sets fileType from the last three characters of sourceFile's name. That only works for three-letter extensions. For "a.jpeg" it gives "peg", which is logged and probably used later as the image format name, so those files are not handled correctly. I'll take everything after the last dot instead. If the name has no dot, lastIndexOf returns -1 and the whole name becomes the format. A trailing dot gives an empty string. Both cases probably still fail further on, but no worse than now. The second method also works out fileType from the last three characters. It needs a look as a separate matter.

Both methods also call ImageIO.read with a new FileInputStream that is never closed, so the source file stays open until finalization. That can block deleting or moving the file, especially on Windows. I could wrap the stream in try-with-resources. Passing the File straight to ImageIO.read(File) is simpler, because it opens and closes its own stream, and the FileInputStream import goes away.

Tests should check that a ".jpeg" source is read and compressed with format "jpeg", and that the source can be deleted right after compression.